The flight search results screen can show the wrong list. Its filter type and text are held in static fields, so each new results screen overwrites the filter for every existing one. After an activity recreation, a back-stack return or a process restart, an arrivals list can turn into departures or lose its filter. Each results screen should keep and show its own filter.

Right now newInstance writes filterType and filterText into static fields of FlightSearchResultFragment. It never gives the fragment any arguments. So the filter belongs to the class and not to the instance, and the most recent newInstance call wins for every instance. The same is true when the system recreates the fragment, because it builds a fresh instance through the no-arg constructor and the static value is whatever was last written. If the process was killed, that value is the initial null. The comment in the current code admits the filter is not kept in the Bundle. I'll make both fields instance fields, put the filter into an arguments Bundle (the enum via putSerializable, the text via putString), and read them back in onActivityCreated before loadFlights runs. Arguments are the framework's way to survive recreation, so this beats saving in onSaveInstanceState, which would still leave the first creation relying on statics. The text may be null; getString returns null in that case, which matches the old default.

A test should open arrivals, then call newInstance for departures with "Paris" without showing it. It should then recreate the activity and check that the title still reads "Arrivals" and the list count is unchanged. BookingInfoFragment probably has the same static-field problem and needs a look.